In the projectile spell class, the field that sets how fast force spells charge up is called `max`. That name says nothing about what it limits, and in expressions like `Math.min(charged / max, 1.0)` or `Math.max(power, 1 / max)` it is easy to misread it as a call to `Math.max`. Rename it so its role as the charge time, in calls, needed to reach full power is clear at every use. Behaviour should stay the same: full power after the same number of calls, and the same spread angles.

The class keeps a double field `max` set to 100, and its comment says it controls how fast the force spell charges. It is used three times. On the client path, charge power is `Math.min(charged / max, 1.0)`, read from `chargeTimeMapClient` before the count is incremented. On the server path, the same formula reads from `chargeTimeMap` and is then multiplied by `spell.power`. The projectile jitter divides π/12 by `Math.max(power, 1 / max)`. That last expression is the worst one: `Math.max` and a field named `max` sit side by side, and the field name gives no hint that it is a count of calls.

I'm renaming the field to `maxChargeTime`, which says what it bounds. This is a pure rename and fits the other renames in this round, such as `setStaff` to `staffSet` and the vague locals in the magick classes. I'm not turning it into a static final constant. That would also change how the value could be set per instance, and it goes beyond tidying a name. The value stays at 100, so the divisions and the floor of one call's charge behave exactly as before.

Every reference needs updating, including the client-side comment that mentions "max (100) calls". The field has package-level visibility, so other classes in the same package could read it. I'll search the project for any such use before finishing. A test should pin down that power is 0.5 after 50 calls and caps at 1.0. It should also check that the spread is 15° at power 1 and 30° at 0.5, and that an uncharged release uses one call's charge rather than dividing by zero.